The NatWest crawler does nothing useful yet. Asking it for transactions always gives back null. It signs in with a hard-coded placeholder instead of the customer's number, and it closes the browser before anyone can read the signed-in page. I want a request to carry the customer number, set with setCustomerNumber. The response should list each account with its name, numeric id and its transactions (date, description, amount). An unknown customer should get an empty list. The login address should be overridable through the natwest.login.uri system property so the crawler can be run against a test page.

Right now getTransactions calls the sign-in method, and if that hands back a non-null driver it just returns null. That branch is never reached anyway. The sign-in method types the literal "XXX" into the customer number field, clicks the login button and prints the page source. Its finally block then calls close on the driver on every exit path, and the method returns null. So the browser is gone, and the caller gets nothing to read. Adding parsing to getTransactions alone won't fix that. Ownership of the driver has to change first.

A successful sign-in must return the live driver, so the unconditional finally has to go. Browser cleanup still matters when something goes wrong. I'll catch RuntimeException there, quit the driver if it started, and rethrow. That keeps Selenium failures visible and the process clean. The existing URISyntaxException branch keeps printing the trace and returning null. Once the driver is handed over, getTransactions is responsible for it and quits it in a finally around the parsing. I'm switching close to quit in both places. close only shuts the current window, while quit ends the session and the driver process, which is what a one-shot crawl needs.

The customer number comes from the request now. That means NatWestRequest needs a customerNumber field, and the sign-in method sends authentication.getCustomerNumber() instead of the placeholder. LOGIN_URI reads the natwest.login.uri system property and falls back to the current real address. The sign-in flow stays as it is; only the starting page becomes configurable, probably for tests pointed at a local page.

For parsing, the driver is still switched into the login frame, which now shows the signed-in page. Each element with class "account" becomes a BankData. Its title attribute is the account name, and its id attribute is parsed as an integer for the bank account id. Each tr inside it becomes a BankTransactions, built from the text of the first three td cells. That means BankTransactions needs date, description and amount as strings, and NatWestResponse needs an accounts list initialised empty. I'm relying on BankData's getBankTransactions returning a usable list; that still needs a look.

Edge cases. A non-numeric id makes parseInt throw. A row with fewer than three td cells throws an index error. In both cases the finally still quits the browser before the exception leaves getTransactions. A signed-in page with no account elements simply gives an empty accounts list, which is the behaviour I want for an unknown customer number. Page-source printing stays as it is.

A test should pin down that the number typed decides what comes back. One known number should yield exactly two accounts in page order, with names, ids and every transaction field matching. Comparing the whole toString output checks all of that at once. An unknown number should yield an empty list rather than null. A small example main that takes the number as its first argument would also help manual runs.